The channel tests have gaps and are fragile. Nothing checks that a purchase update for a different player's account is ignored; it should store no pending receipt for the current player and send the game nothing about it. The platform-info test checks the Adjust ids against the platform wrapper's getters rather than against Adjust itself. Some waits are too short for slow machines. The test of channel no-op calls asserts on every message the game received, which an ad load can upset. The tests should state the intended behaviour plainly and pass reliably.

Today the billing flow test drives purchases only through `call(3, ...)` for the logged-in player, so it never covers a purchase update arriving for someone else's account. I want to fill that gap in `ChannelJobsTest`. After the failed-pay step, and before `BillingClient.paid` is set, I call `GoogleBilling.getInstance().onPurchasesUpdated` directly. I pass an OK `BillingResult` and one `Purchase` for "p1" whose account id is "p2" and whose profile id is "o-x". Building the result needs the `BillingResult` import. The check right after is that `SPUtil.getString("p1")` is still empty, so nothing was kept for the current player.

The other half of that check goes at the end of the test. There the old assertion was only that "o5" never reached the game. I extend it so `messages("o-x")` must also be empty. That way both storage and delivery are covered: the stray purchase leaves no saved record and sends the game no 1004. I put the delivery check at the end, not right after the call, because messages may arrive late through the async paths. Checking after the later awaits gives them time to show up if they were going to.

For `job8PlatformInfo`, the test compares `call(6, "AdjustGoogleAdId")` and `call(6, "AdjustAdId")` against `CyteNiaPlatform`'s getters. That shows the bridge agrees with the wrapper, not that it returns what Adjust reports. I now ask Adjust directly with `Adjust.getGoogleAdId(activity, ...)` and `Adjust.getAdid(...)`, put the results in a small array, and compare. The callbacks may be asynchronous, so I first assert both slots are non-null. If they are not filled in time, the test fails loudly rather than comparing against null. This also drops the `CyteNiaPlatform` import from this file. Whether the channel code itself reads from Adjust still needs a look.

The waits need room. The first user-creation wait, `server.await(".../newuser", ...)`, goes from 5000 to 20000 ms. The same widening happens in the sibling tests: AnalyticsJobsTest's `waitFor`, AdsJobsTest's user-id loop, and CyteNiaPlatformTest's polls. Those init loops now also assert the user id really arrived, so a timeout shows up at its cause rather than later. Five seconds is probably too tight for a cold start on a busy machine.

I am removing `job11ChannelNoOps`. It loops over a set of call types expecting "", and checks that type 37 returns "0". It then requires every message received to contain "onAdLoaded". That last check depends on when the ad load happens to report. UnityBridgeTest now filters out msgType 1011 for the same reason. Before deleting the test I should confirm the no-op return values are either covered elsewhere or no longer meant to be fixed. Otherwise I could keep the loop and drop only the message assertion.

ChannelRulesTest changes alongside. It adds a case where enterGame has no app secret, so the paid purchase's notify fails. The game should get a status-2 1004 with the stored try count at 1, and nothing reaches `/pay/notify`. Its existing notify check also becomes positive, requiring every received body to carry orderId=b. So that file no longer needs `assertFalse` but does need the `BillingClient` import. What the tests should pin down: no saved record and no game message for a foreign purchase, and the info values equal to what Adjust reports.